The shortcut mappers (red alert, promo, promo mini) validate logo and image URLs through the `UrlUtils` object in `app.avatars`. The check should read as a natural call on the string itself, consistent across every mapper. This needs to happen without changing which images get flagged as invalid.

Right now `RedAlertShortcutMapper` checks the light and dark variants of `logoImage` with `UrlUtils.isNotWebUrl(it)` inside a `let`. When the result is true, it collects a `PanelError.InvalidProperty` for the shortcut type. `PromoMiniShortcutMapper` repeats the same pattern for its logo image, and `PromoShortcutMapper` for its logo, teaser and background images. I am moving the helper to a top-level `String` extension in `app.avatars`. Each call site then becomes `it.isNotWebUrl()` and imports `app.avatars.isNotWebUrl` in place of `UrlUtils`. I keep the `?.let { … } == true` shape so that a null light or dark value still yields no error, exactly as before. Only the call form changes.

The extension has to sit beside the old helper's home and keep its logic identical. Any other users of `UrlUtils` probably need a look too, so nothing still refers to the old object. A test should pin down that web URLs pass, non-web strings produce the error, and nulls are skipped.